When I fill in a new sacim in the edit screen but leave the wagon unselected and press save, the app should refuse the save: no row gets stored and the screen stays open. There is no test for this yet, so a regression could go unnoticed. I want the rule pinned down.

The edit activity EditarSacim has a situation spinner (spinnerSit), a state spinner (spinnerEst), a wagon spinner (spinnerVag) and a save button (botonGuardarSacimes). The existing test just above shows that with no wagons set up, spinnerVag has an adapter with zero entries. So a fresh editor can have a valid situation and state but no wagon. Saving in that state must not insert anything and must not close the screen. I still need to check that EditarSacim actually guards against this before the test can pass.

The test I want builds the activity and selects position 1 in spinnerSit and position 2 in spinnerEst. It then idles the main looper so the selection listeners fire before it clicks save. It asserts two things: isFinishing() is false, and "SELECT count(*) FROM sacim" still returns "1", which is probably the count the fixture seeds. Checking the row count, not only that the activity stays open, catches a save that inserts a row and then fails to finish. I need to add the assertFalse static import.